Tutorial callouts, such as the "Try a Hint" bubble, currently take the screen's general panel color. Their background should instead come from a color dedicated to callouts, so each theme can style tutorial bubbles separately from ordinary dialog panels without affecting other panels.

Right now TutorialHint builds its white "dialog_panel_white" panel and tints it with Dialog.getActiveScreen().panelColor. The same field is used by the other tutorial popups, including the daily, extra-word, remove-ads, username and word-hint ones. The result is that callout bubbles can't be colored apart from regular dialog panels. The fix for this file is to read a callout background color off the active screen instead. That color is probably a field named calloutBgColor on the screen object, and it needs to be defined and populated for every theme. Only the panel tint changes. The outline child, the text layer and the "Hint" highlight built from hintColor stay as they are.

I'll make the same swap in every tutorial dialog so they stay consistent. A check per theme should pin down that the callout panel's color equals that theme's callout color and no longer panelColor. It should also confirm that hintColor still drives the Hint highlight.